Two geometry helpers give wrong results. Turning a Circle into a polygon gives points around the origin instead of the circle's centre, and each point's x and y come from different angles, so the outline is skewed. The rectangle extent helpers xLen and yLen also leave out the width or height whenever the position is positive. Layout and collision code relies on both, so both need to be correct.

In toPolygon the Circle branch fills 12 floats using the angle i·TWOPI/(TWOPI.toInt()·2). Even slots take cos and odd slots take sin of their own index. That means vertex k pairs cos of angle 2k with sin of angle 2k+1. Neither coordinate is offset by x or y, so the shape sits at the origin. I will derive the vertex index as i/2 with integer division and step the angle by TWOPI/TWOPI.toInt(). That gives six evenly spaced vertices from the same 12-float array, and each one has x + cos·radius and y + sin·radius. The old code applied toFloat() and the new expression does not, so I need to check that TWOPI's type still makes the lambda return Float. A test should use a circle centred away from the origin. Its first vertex should be (x + radius, y), and every vertex should lie radius away from the centre.

The bug in xLen and yLen is precedence. The expression reads as x.takeIf{...} ?: (0 + width). So a positive x returns x alone, and a non-positive x returns only width. Adding parentheses and a 0f fallback makes the result max(x, 0) + width, and the same applies to y. Tests should cover a positive x plus width, and a negative x, which should yield just width. xLenOf and yLenOf inherit the fix without changes.